The level classes that extend Racer set their race data through field names that do not say what the values are. The six opponent entries are called checkpoints. Opponent speed settings are endSpeed and startSpeed, and the track is shape. Difficulty is lapCount, placement thresholds are priorityA/B/C, and the XP rewards are gearRatio, powerLimit, grip and weight. Anyone tuning a race has to guess what each number controls. The fields, and every level that sets them, should use names that state their meaning.

Each level's update() fills the six slots of checkpoints from GameSave.phases. It sets endSpeed and startSpeed (0.94 and 0.04 here), assigns shape from GameSave.defaultTracks, and sets lapCount separately from maxLaps. It also sets priorityA/B/C to placement cutoffs such as 1, 3, 5, and sets four reward numbers whose names suggest car physics. Judging by the values and how the levels use them, these are really opponent cars, the opponent top speed and speed step, the track, the difficulty, the gold/silver/bronze place limits, and the gold/silver/bronze/completion XP. The distanceA/B/C fields hold unlock values. I'm renaming the fields in Racer rather than adding explanatory comments per level, because the names are the cause of the confusion and there are many levels. Every subclass then switches to cars, opponentTopSpeed, opponentSpeedStep, track, difficulty, goldPlace/silverPlace/bronzePlace, title, description, goldXp/silverXp/bronzeXp/completionXp and unlockA.

This level sets no unlock field, so its comment needs updating to say that Racer's unlock values stay. Every other reader of these fields also has to change: Racer itself, and probably the race screen, the results screen and the save code. That still needs a look. The change should be behaviour-neutral. A test should check that a level's fields hold the same values after update() as before the rename, for example maxLaps 3, difficulty 1, goldXp 550 and completionXp 300 here.